The reflection helper has grown several overlapping ways to read a field reflectively, and each interceptor uses a different one. Exceptions also report whether they are benign under an unclear name. Callers such as the Synapse callback identifier should use one consolidated field-read API and consistent exception semantics.

Right now SynapseCallbackIdentifier pulls the callback out of the message context with ReflectionUtil.findFieldValue. It then logs a warning on ReflectionException2 only when isExpected() is false. Elsewhere the same job goes through getPropertyValue, getField, readField, readFieldAccessible, or a getFieldValue overload that takes an extra boolean. That spread is why callers behave inconsistently and the helper is hard to maintain. I am folding all of these into getFieldValue, with an object-and-name form and a class-object-name form. I am also renaming the "benign, don't log" flag to isSuppressed.

This file changes only at the call site and in the catch guard. The null-check on the callback and the debug logging stay as they are. Because the old methods go away, every caller has to move in the same step, including constant renames like STRING_PARAM_TYPES. A test should confirm three things. First, getFieldValue still finds the field the old lookup found, probably including inherited or non-public fields. Second, a missing field yields a suppressed exception and no warning is logged. Third, unexpected failures are still logged.